Typing a lone "-" or a letter into the amount field crashes with a NumberFormatException, because only empty input is ignored. Any text that is not a whole number should be ignored the same way empty text is, so users can keep typing without the app failing.

Right now AmountTextHandler skips empty text. It cuts anything longer than nine characters down to nine, so any string of digits fits an int. Then it calls Integer.parseInt and stores the result under the id of list.get(1) through pairAction.i. The nine-character cut only covers overflow. A bare "-", which is what a user types first when entering a negative number, makes parseInt throw, and so does any letter. The comment even admits that non-digit text still throws. I want non-numbers treated exactly like empty text, with no value stored.

I could wrap parseInt in a try/catch, but Kotlin's StringsKt.toIntOrNull returns null for bad input and reads more simply. When it returns null I skip pairAction.i. The substring step stays, and valid numbers up to nine characters are stored as before. IndexedTextHandler has the same flaw at list.get(index) and needs the same fix. Tests should check that "-" and "a" store nothing and don't throw, that "-5" stores -5, and that "1234567890" stores 123456789.